The activity imports its callback and event classes from the bare top-level packages callback and event. The other popup, session, net and util classes already sit under app. The confirmation popup is also still referenced as TwoButtonPopup. The project is consolidating these into the app package, and the popup now goes by a name that fits its use as a general message dialog. MaterialsBoxActivity and its sibling activities need to compile against the new locations and name. The delete-image and guest-account prompts must behave exactly as before.

Today MaterialsBoxActivity pulls ApiCallback from callback and a set of event classes from event. Those are CartRefreshEvent, LoginRequiredEvent, MatSysEvent, ReScanEvent, RefreshDataEvent, RefreshMaterialsBoxEvent, ScanFailEvent and ScanSuccessEvent. Everything else project-specific comes from app.*. It builds confirmation dialogs with TwoButtonPopup in two places. One is the onDeleteImg callback, which asks "是否确认删除" with 取消 and 确定. The other is handleAccountBlock, which, when AccountSession.getAccountType() is 2, offers 取消 and 绑定户型 and routes to BindHuXing2Activity. Because the classes are moving under app and the popup is being renamed, these references will no longer resolve.

I could add thin aliases in the old packages to keep the old imports working. That would leave two names for every class, and the sibling activities are being updated at the same time anyway. So I change the imports to app.callback and app.event, and swap TwoButtonPopup for app.popup.MessageDialog. MessageDialog is probably the same class under a new name, with the same constructor shapes. Elsewhere it is called with both the (context, message, left, right, listener) form and the single-button (context, message, true, "好的", listener) form. The arguments in this file stay exactly as they are. The event classes and ApiCallback should only change package. The @Subscribe handlers and callbacks should need no other edits, though I still need to confirm the moved classes keep their public API.

ZZZCollect2Activity, MaterialsBudgetDetailActivity and GoodsMatDetailActivity get the same import and popup renames. GoodsMatDetailActivity also has other imports corrected. The remaining files still need a sweep for lingering TwoButtonPopup, callback.* or event.* references. The main check is a clean build. Beyond that, a test should confirm two things. Deleting an image still shows the confirmation with 取消/确定 and clears the detail picture. A guest account still gets the binding prompt and opens BindHuXing2Activity.